The menu item method named handleClick is misleading. The popup calls it whenever it needs to find what is under the pointer, on a move as well as on a press. I want it renamed to say what it actually does, with no change in behaviour.

In umpopup, handleClick is called on each item in two places. The first loop reaches only items that have children and are in STATE_ACTIVE, and it stops once activeItem is set. The second loop goes from itemCount-1 down to 0 so that a later item wins, and it checks each item against the bounds of mainItems[i]. In umppitem the method finds the row under the pointer, sets the popup's activeItem, recurses into active sub-menus and collapses the ones no longer hovered. That is a hit test, not click handling. I think this code path probably runs on pointer moves too, which would explain why the name reads wrong.

I'm renaming instead of splitting the method into a move version and a press version, because both would do exactly the same thing. Calling it hitTest, with a comment saying it runs on a move or a press, fixes the name without adding a second path that could drift. Everything that refers to the old name has to change together: the two call sites in umpopup, the declaration and the recursive child call in umppitem, the state comment that lists the methods branching on state, and umppitemTest. The existing tests should keep their exact assertions under the new name. That covers selecting a row, ignoring points outside any row, returning false while the menu is only in STATE_HOVER, and activating or collapsing a child sub-menu.